The OpenGL test activity has field names that describe the wrong things. A BitmapCapture is called `cameraController`, the handler's worker thread is called `cameraThread`, and two string fields are named for camera ids. Anyone reading the file is misled about what it does. The fields should be named for their real roles.

Right now OpenGLTestActivity keeps a BitmapCapture in a field named `cameraController`. That name collides in spirit with the real CameraController class used elsewhere, which is confusing. The HandlerThread is `cameraThread`, and there are `cameraId` and `cameraIds` string fields. This activity drives an OpenGLFilterHandler on a background looper, and the two strings probably point at asset inputs rather than cameras. I'm renaming the fields to `bitmapCapture`, `handlerThread`, `assetDir` and `assetFiles`. The `onCreate` block that creates, starts and hands off the thread's looper stays as it is, just under the new name. I'm leaving `cameraHandler` and the "camera_manager" thread name alone so nothing outside this rename moves.

The fields are public, so the main risk is other code reaching into them. OpenGLFilterHandler gets `this` and probably reads some of these fields, so it needs a look and matching updates. This is a pure rename with no behaviour change. A build is the main check, plus making sure the handler still runs its work on the background thread.